Two problems in the shopping list product screen. First, when the list being shown is deleted or otherwise stops existing, the loader reports nothing, yet the screen keeps showing the old products as if the list were still there. It should clear the rows instead. Second, printing through the built-in Android print path (the branch that does not hand off to an external print intent) often produces a blank or incomplete document. This is because the print job is started before the HTML has finished loading. Printing should reliably contain the full shopping list.

In onLoadFinished the loaded list is always stored in shoppingList, but populate is called only when the list is non-null. So a null result leaves the adapter and rows from the previous load in place. Meanwhile updateMenuVisibility works from stale view state. I want populate to be called unconditionally. In the branch of populate that builds the adapter, I'll make the adapter null when the list is null and set that on the ListView, so the rows disappear. The existing comment says updateMenuVisibility relies on a non-null adapter to hide the auth group's forced display. With a null adapter for a missing list, that forced display can show again, which seems right for "no list". I still need to check that the other branches of populate cope with a null list before anything dereferences it.

For printing, the code creates a WebView, calls loadData, and immediately calls createPrintDocumentAdapter and print. loadData is asynchronous, so the adapter snapshots an empty page. The fix is to attach a WebViewClient and start the print job from onPageFinished. That's better than posting a delay, which would still race on slow devices. Two follow-on details. Nothing holds the WebView once the method returns, so it could be collected before the callback fires; I'll keep it in a printWebView field and clear that field after printing. I'll also read the title from shoppingListLabel up front, so the callback doesn't depend on fragment state later, and get the PrintManager from the view's context rather than getActivity(), which might be null by then.

Tests should check that a null load result clears the list's adapter and leaves no rows. They should also check that print is requested only after page load finishes, with the label's name as the job title.